CookingStepPresenter does not compile against the current collaborators. The ingredient mapper's toIngredientUiModel and the tracking helper's sendTranslateStepClickEvent have renamed parameters, so the presenter's named arguments no longer match. The presenter is also internal, which stops code outside its module from using it. It should build again and be usable from other modules.

The presenter builds the ingredient list by calling ingredientMapper.toIngredientUiModel with named arguments: recipeIngredients, allergens, yields, ticks and selectedServingSize. It also calls trackingHelper.sendTranslateStepClickEvent with name for the recipe name. Those collaborators now expect ingredientList, allergenList, recipeYieldList, ingredientTicksSet and servingSize, and recipeName for the tracking call. I could switch to positional arguments. That would hide a later reordering of same-typed parameters, though, so I'll keep named arguments and only change the labels. The values stay the same: the ingredients, allergens.orEmpty() and yields.orEmpty(), plus callback.tickStates and callback.selectedServingSize.

The presenter also needs to stop being internal. The related IngredientUiModelMapper is being made public too, probably for the same cross-module use. The presenter's public signature exposes the collaborator types it takes in its constructor, so each one needs at least public visibility; I still need to check that. No behaviour changes. A test should check that the mapper receives each argument under the right name, especially that tick states and serving size come from the callback. It should also check that the translate click event passes the recipe's name as recipeName, along with the step index as a string.